The /ores command has two problems. First, after every run, including a successful one, the server also prints the plugin.yml usage line. That duplicates the plugin's own usage message and clutters chat and the console. Second, the Redstone count in the ores menu undercounts, because redstone ore mined while it was glowing is left out. The command should print only its own replies, and the Redstone total should include both kinds of redstone ore.

Right now onCommand always returns false, and the Javadoc even documents that choice. Bukkit reads false as "command misused" and echoes the usage text from plugin.yml. So players see "/ores <player>" after the chest opens, after "Joueur hors-ligne", and after our own "§cUsage" line. A console sender, which otherwise gets no reply, still gets the usage echo. I could return false only on the bad-argument branch, but the code already sends its own usage message there, so Bukkit's echo would just be a second copy. Returning true everywhere is the cleaner choice, and I'll trim the Javadoc sentence to match.

For redstone, MINE_BLOCK is tracked per material. A lit ore is GLOWING_REDSTONE_ORE, so the lore for slot RD sums the two statistics. The sum needs its own parentheses, otherwise the string concatenation would glue the two numbers side by side. The other OresCmd variant with hardcoded French text needs the same two fixes.

The tests should check that mining 1 REDSTONE_ORE and 4 GLOWING_REDSTONE_ORE shows 5 in slot 14. They should also check that the refusal cases produce no usage echo, and that the console gets no output at all.